When loading the next page of a special's book list fails, for example while offline, the page number has already moved on. Retrying skips that page, so its books never show. Leaving the page also keeps the bound player service connection open. A failed load-more should retry the same page, and leaving should release the service.

The load-more handler increments mPageIndex before it calls loadData. In onHttpFailure, the code only finishes the refresh and shows a toast, so the counter stays ahead. The next load-more then asks for the page after the one that failed, and that page is lost. The fix is to step mPageIndex back in the failure callback, but only when it is above 1. That way a failed first load, or a failed refresh, never drops it below the first page. I could move the increment into the success path instead, but the increment-before-request pattern is shared across several list activities. Undoing it on failure is the smallest consistent fix, and I'll apply the same guard in the sibling lists.

The player service is bound on the first resume, and I don't see it released when the activity is destroyed. I'll add onDestroy to unbind mConnection when mMusicService is non-null, meaning the service has connected. Unbinding a connection that never connected would probably throw. Tests should do three things. First, make a load-more fail offline, retry, and expect the missing row to appear. Second, check that destroying the activity lowers the bound connection count by one. Third, check the same for the specials list.